Tab-title click handlers and pager callbacks reach into their screen's view binding through a cast to the concrete binding class every time, for example in TopicOtherNavAdapter's title click. The casts are noisy and fragile. Callers should use the binding field directly with its proper type.

Right now the title view's click listener in TopicOtherNavAdapter casts fragment.binding to FragmentTopicOtherBinding before calling c.setCurrentItem(index). That cast exists only because the binding field is declared with a generic or base type. The same pattern shows up in TitleClickListener, ClickDispatcher, TabClickListener and several response callbacks. Each cast repeats a type the owning screen already knows. It also needs its own import, and it compiles even if someone later pairs a screen with the wrong binding. My plan is to give each screen's binding field its concrete type, probably by parameterising the base fragment and activity classes, and then drop the casts and the now-unused databinding imports at every call site.

Behaviour stays the same. The same pager gets setCurrentItem with the same index. One thing I still need to confirm is that every subclass of the base fragment or activity declares the right binding type, since a mismatch would now show up at compile time, not as a runtime cast failure. That is the point of the change.

A useful check is that clicking the tab at index i still moves the pager to page i.